The simulated Wi-Fi radio in our Robolectric tests lets the phone join an in-range configured hotspot and reports the SSID and network id. The connection info carries no IP address, though. Code that identifies the phone to the hotspot's captive portal by its local address gets nothing to work with. When the phone joins, the connection info should also carry the address the hotspot's DHCP would hand out, so that this path can be tested.

Today the `Hotspot` shadow of `WifiManager` handles enabling a network whose hotspot is in range. It builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets the SSID with the quotes stripped and sets the netId. It then calls `setConnectionInfo` and marks the Wi-Fi network CONNECTED. Turning Wi-Fi off marks it DISCONNECTED. Nothing sets the inet address, so anything reading the IP from the connection info gets nothing useful. Any test of the portal-facing logic is stuck for that reason.

I set a fixed address on the info with `setInetAddress`, using 10.1.0.23 as a private address a hotspot's DHCP would plausibly give. I put it in a small static helper. `getByAddress` declares `UnknownHostException`, which cannot really happen for a 4-byte array, so I rethrow it as `IllegalStateException` rather than push a checked exception into the connection path. A fixed address beats a random one because the test's fake captive portal can expect exactly that address. Other files, probably the portal stub and the tests, need to agree on 10.1.0.23. A test should assert that after joining, the connection info reports this address alongside the SSID. I also update the class comment.